When the disclosure-accept action is dispatched, the fragment is driven through its old, bill-pay-specific loading and request methods. Those names no longer match how BillPayDisclosuresFragment now exposes progress and request sending, so this call site has to move to the fragment's current methods.

In ClickActionDispatcher, case 2 casts the target to BillPayDisclosuresFragment and calls showLoadingDialog(102). It then builds an AcceptDisclosureData from the current disclosure's id, type and timestamp, wraps it in BillPayDisclosureAcceptInfoObj, and hands it to startBillPayRequest. The fragment side is being renamed to the more general showProgress and sendRequest, so this dispatcher has to call the new names or it stops compiling. I'm keeping the 102 progress code and the request construction unchanged and only switching the method names. Adding forwarding aliases on the fragment would also work, but it would leave two names for the same behaviour.

The note about the LiveData !! still holds, since the data copying stays the same. I still need to search for other callers of the old names, such as the other dispatcher branches or the fragments themselves, and update them too. A test should pin down that tapping accept shows progress with 102 and sends a request carrying the disclosure's id, type and timestamp.